The item_room_consumer binding class depends on an odd helper, `d_2.w` from `androidx.collection`, to look up child views. It also implements a local `binding.BindingRoot` interface instead of the standard `ViewBinding` contract. This keeps it out of step with the AndroidX view binding library. Code that expects a standard binding, or works with bindings generically, cannot treat it like any other. The class should follow the AndroidX view binding contract and find its children through the library's supported lookup. Its behaviour must not change: the same views are required, and a missing view is reported in the same way.

Today `ItemRoomConsumerBinding` implements `BindingRoot` and resolves each child with `d_2.w(rootView, id)`. Those children are `groupConsumer`, `ivRegionLogo` and the five text views. Before each lookup `id` is set from `ViewIds`, and a null result breaks out of the `missingId` block, so the first absent view is the one reported. The `Group` goes through the same lookup, and the comment notes that bind fails if the Group is missing. I want none of that flow to change.

The need is consistency with the AndroidX view binding library. `d_2.w` has an unclear name and sits in a collection package that has nothing to do with view lookup. `ViewBindings.findChildViewById` is the supported helper and has the same shape: it takes a root view and an id and returns the child or null. Switching the interface to `androidx.viewbinding.ViewBinding` gives this class the standard contract. I probably need to check that `getRoot()` is declared to match `ViewBinding`'s signature, but the class already keeps `rootView` as a non-null `ConstraintLayout`. `findChildViewById` is generic, so assignments without casts like the ones here still compile. Some sibling bindings keep explicit casts, and I can leave those alone.

I also considered keeping `BindingRoot` and only replacing the helper, or wrapping `d_2.w`. Either would leave the class outside the standard contract, and a wrapper would just keep the unclear name alive. A direct swap is the smallest change that meets the goal. The `ViewIds` and `LayoutIds` references stay as they are in this file. Some sibling files move from `IdRes` to the module `R`, but here the ids already come from `app.drawable.ViewIds` and need no change. The same import and interface swap has to happen in the other binding classes. Anything typed against `BindingRoot` still needs a look before that interface is dropped from the build, and so does the viewbinding dependency in each module.

A test should inflate item_room_consumer and bind it, then check that every field is non-null and that `getRoot()` returns the root ConstraintLayout. A second case should bind a root that lacks `group_consumer`, or lacks a later view such as `tv_consumer_time`. It should confirm that binding fails at the first missing view in the same order as before, with that view's id in the error.